Each of the Robolectric journey tests (login, splash, home, real-name verification and others) carries its own copy of the same scaffolding. That copy includes the runner annotation, starting and stopping Host, logging in and opening a tab, swapping a stub-server reply by reflection, reading the latest dialog or toast, and typing into a Widget_Input. The copies have started to drift, and writing a new journey test means pasting all of it again. I want that shared setup and these small helpers to live in one place, so each test class holds only its own steps and assertions.

At the moment VerifyJobTest runs under RobolectricTestRunner. In its @Before it calls Host.start, opens IndexActivity from an Intent built on RuntimeEnvironment.getApplication(), and calls Member.login with "13800000000"/"123456". It then runs Host for 2000, asserts ConfigAll.isLogin, clicks tabs.get(4), runs 500, and drains Host.next(). Its @After stops Host. It also has a private reply() that reaches into Host.server's "replies" map by reflection and puts parsed fastjson into it. LoginJobTest has its own prompt(), ok() and type(), and FlashJobTest and HomeJobTest repeat the same start/stop and intent construction. So the duplication is real, and these copies already differ in small ways. The login test clicks OK on the dialog and reads the next intent inline, for example, while the verify test reads the dialog message straight off ShadowAlertDialog.

I want one base class, UserFlow, that the journey tests extend. It should carry the runner annotation and a @Before/@After pair that starts and stops Host. It also gets small protected helpers. intent(cls) builds an Intent for the application. started(cls) takes the next started intent and checks it targets cls. prompt() returns the latest alert message, dialog() returns the latest AlertDialog, and toast() returns the latest toast text. ok(message) checks the prompt text and presses the positive button, and reply(code, json) covers the reflection. type(activity, id, text) fills a Widget_Input. loggedIn(tab) logs in the stock user and lands on a tab of IndexActivity. I prefer a base class to a JUnit rule or a static utility here. Every one of these tests needs the same lifecycle, and inherited helpers keep the call sites short. A rule would still need a field and a prefix on every call.

For VerifyJobTest, setUp shrinks to index = loggedIn(4), and the @After and reply() go away. openVerify uses started(VerifyActivity.class) in place of a bare Host.next(). That is stricter, since it fails early if something other than the verify page was started. submit uses type() and prompt(). In submitVerification, the toast check goes through toast(), and the login intent is taken with started(LoginActivity.class) instead of comparing class names by hand. The test methods no longer declare throws Exception, because the reflective code now sits in the base class.

Subclass lifecycle needs care. JUnit runs a superclass @Before ahead of the subclass one, so Host is already started by the time open() calls loggedIn. On teardown, LoginJobTest keeps its own @After as resetType to put LoginActivity.LoginType back to 1. Subclass @After methods run before the superclass ones, so that reset still happens before Host.stop. The names also have to be distinct so that nothing is silently overridden. loggedIn has to keep everything the old setup did: the login assertion, the tab click and the drain of pending intents. Without the drain, started() in a later step would pick up a stale intent. I should check that the loggedIn(4) body matches the old waits, meaning a 2000 run after login and 500 after the tab click. The verify test also still sets ConfigallStu statics by hand, so whether UserFlow resets them between tests needs a look.

The other journey tests move over at the same point. LoginJobTest replaces its ok/next/class-name sequence with ok(text) and started(...). FlashJobTest keeps a local Application for the launch intent and uses intent() and dialog(). HomeJobTest drops its own setup. Any journey test not converted here still needs checking, because it may keep its own runner and its own Host.start.

The tests themselves should pin down the same behaviour as before. Submitting verification shows "认证信息已提交", logs the user out, shows the "驾校认证成功成功需要重新登录一次" toast, starts LoginActivity, and hides verify_btnOK. Logging in again restores ConfigAll.isLogin. The input checks still return R.string.idhao for an empty ID number. The refactor should not change a single assertion.